Several private helpers in the script VM class have names that say the wrong thing. getQueued returns milliseconds elapsed since a day offset, not anything queued. addPendingKey and removePendingKey actually hand entries to the loader's message queue. The focus-name helpers really refresh and push soft-key labels, and flushPending/detachPending read like queue flushing when they perform a collection pass. Anyone tracing the timing or loading code is misled. Please rename these helpers to describe what they do, with no change in behaviour, so the event loop, loader handoff and cleanup paths are easier to follow.

The helper called getQueued takes a day count and returns the current time in milliseconds minus that many days, truncated to int. Nothing about it touches a queue. It is used for the epochOffset initialiser, for the scheduleEvent timestamp, for the "now" computation in the run loop and the pause path, when resumeQueue resets epochOffset, and as opcode 3 in the interpreter with startDay as the argument. A name like millisSinceDay states exactly what the arithmetic yields. The call sites then read naturally: millisSinceDay(0) minus epochOffset is plainly elapsed run time.

addPendingKey and removePendingKey both synchronize on messageQueue. The first appends a name and an object as two consecutive elements, and the second removes an entry by lastIndexOf. They are called when a template is started with LOAD_MARKER, when opcode 23 requests a load, when a message is created, and when a focus reference count drops to zero. So these queue and unqueue work for the loader thread. "Pending key" suggests keyboard input, which is actively confusing next to real key handling. queueForLoader and dropFromLoader say where the entries go.

enqueueLoadReady is misnamed twice over. It calls dispatchEvent, not enqueueEvent, and it builds a type-3 ScheduledEvent. Its only caller, stopLoading, passes the "UNLOAD" pending id. Type 3 is probably the key-released event in the dispatcher, which is why I am choosing dispatchKeyReleased. I still need to look at the event switch to confirm that type 3 really is key release before settling the name. refreshFocusNames walks dirtyFlags and reports a change, and pushFocusNames calls host.setSoftKeyLabels with lastFocusNames. Both are really about soft-key labels, so refreshSoftKeyLabels and pushSoftKeyLabels fit. I am leaving the lastFocusNames field alone for now, because renaming state is a wider change than renaming these helpers.

flushPending is the routine flushIfDirty calls when layoutPending is set. It returns early if pendingItems is empty. Otherwise it disables dispatch on the current context, detaches it, and walks pendingItems backwards, which is the shape of a collection sweep. Inside it, detachPending walks the scheduled-event list under the eventQueue lock. It is probably marking the arguments held by queued events as still reachable before the sweep. I am renaming these to collectGarbage and markQueuedArguments. I considered a neutral name like sweepPending, but the mark-then-sweep structure is what a reader needs to recognise, so the more descriptive names are worth it.

All of these methods are private and static or instance members of this one class, so every caller lives in this file. No signatures, synchronization or arithmetic change: same parameters, same int truncation, same lock objects. The main risk is missing a call site, and the compiler will catch that. The one thing I must not touch is the two-element layout of messageQueue, since dropFromLoader's lastIndexOf depends on it.

Because this is a rename only, a test should pin down behaviour that must stay identical. Scheduling with a delay while running should still order events by millisSinceDay(0) - epochOffset + delay. Pausing and resuming should still rebase event times. Opcode 3 should still push elapsed milliseconds relative to startDay. Starting with a non-null second argument should still put the name and LOAD_MARKER on the loader queue. stopLoading should still dispatch the type-3 event followed by the type-10 event. A layout-dirty flush with an empty pendingItems should remain a no-op.